In the branch list search, the parsed JSON array of branches is held in a variable named ECOUNT. That name is misleading: it looks like a count or a constant, not a list of branches. It should get a clear, conventional name so the filtering loop is easier to read and maintain. Behaviour must not change.

The search code in BranchList parses Result into a JSONArray. It loops from zero to the array's length and keeps a row when its Key_BranchName value, lowercased, contains the lowercased strSearch, or when strSearch is empty. The array variable is called ECOUNT. An all-caps name like that reads as a constant or a count, and a reader could think the loop bound is a number and not the array's length. Renaming it to jArray fits the json_data naming already used in the same block and matches the usual JSONArray habit, so I prefer it to a more descriptive name that would stand out from its neighbours.

This is a rename and nothing else. The parse, the loop bounds, getJSONObject(i) and the match condition stay the same. The variable is local to this brace block, so no other code refers to it and nothing else needs to change. A test would only have to confirm that filtering results stay the same, including the empty-search case that keeps every row.